The personal-notes DAO implementation no longer matches the note model and the DAO contract it implements. The note's created and updated timestamps are now nullable integers rather than plain longs. The proposal batch insert is now declared as insertProposals, taking a list of notes. updateNoteText now takes a non-null pending action. As a result, the implementation fails to compile. It needs to agree with the current declarations again so that notes can be written, read, searched and updated. Saving a note whose timestamps are missing must not fail.

Right now the implementation treats createdAt and updatedAt on PersonalNoteDTO as Long values. Both insert binders pass them straight to bindLong at positions 4 and 5. The single-note query builds the DTO by handing over the raw long values read from the cursor, and so do the list query and the two other list-returning queries further down. The class also overrides upsertProposalWithoutOrder(list), which delegates to super, and it declares updateNoteText with a nullable pendingAction. The other binding rules stay as they are: displayOrder is widened to Long on write and narrowed with toInt on read, and a null pending_action is stored as SQL NULL.

The abstract side has moved. The timestamps on the DTO are now nullable Int, the proposal method is insertProposals(notes), and updateNoteText expects a non-null String for pendingAction. None of the existing overrides or constructor calls line up with that. The fix belongs in this class. Changing the model back would spread the mismatch to every other caller that has already adopted the new shapes.

On write, I keep the two columns as integer columns and feed bindLong a widened value. A null timestamp falls back to 0, so I do `(entity.createdAt ?: 0).toLong()` and the same for updatedAt. I prefer that to binding SQL NULL. The readers pull these columns as plain longs and convert them without a null check, so a NULL there would have to be handled on read as well. Defaulting to 0 keeps the read path simple and matches how displayOrder is already handled. On read, the four places that build the DTO narrow with toInt(), mirroring displayOrder. The proposal override is renamed to insertProposals(notes) and still only forwards to super. updateNoteText's parameter becomes String, and the rest of that method stays as it is.

The narrowing deserves a look. updateNoteText still receives updatedAtMills as a Long. If that value is written into updated_at, a millisecond timestamp will not fit in an Int, and toInt() will wrap it on read. I need to check what unit the model now expects and what updateNoteText actually stores, rather than assume it fits. Another open question: the fallback makes a missing timestamp come back as 0, not null, so anything that checks for null to mean "unknown" will see 0 instead. Notes written with a null pending action are unaffected, because that column still binds NULL.

Beyond this file, every caller of upsertProposalWithoutOrder has to use insertProposals. Any call site that passes null to updateNoteText has to supply a real pending action or take a different route. That second point probably affects whichever repository clears the pending flag after a sync, and it needs checking. Code that builds PersonalNoteDTO with long timestamps is also probably affected and needs to be reviewed alongside this.

A test should insert a note with both timestamps null and confirm that it reads back with 0 for each. Another should round-trip concrete timestamp values through insert and each query path, the single lookup, the observed list and search, and get the same values back. It should also pin down that insertProposals writes every note in the list. Finally, it should check that updateNoteText with a non-null pending action changes the text and action of the matching row, and leaves the table untouched when the uuid is unknown.